The watched-journeys store still depends on a handful of unclear helper types: a custom fixed list, a custom map, a custom date-time, its own reader, writer and receiver types, and the old services holder. Most neighbouring stores have moved to the shared container and logging types, Guava immutable collections, Joda-Time and the session object. Mixing both leaves two incompatible vocabularies for the same data. The store should use the same types as its neighbours. The saved file format, notification timing and journey expiry must keep behaving as users see them today.

Right now the watched-journeys database holds its journeys and each journey's recorded notification keys in FixedCodeList. Its versioned data file builds a ClassVersionsMap, and it reads and writes through DataReader and DataWriter inside a FileUtils.FileDataHandler. Journey times use bc.DateTime, the alarm receiver extends ActionReceiver, and WatchedJourney's CREATOR is a ParcelCreator. The neighbouring stores, FjParamsDb, FdParamsDb and CommonDb, are switching to ImmutableList and ImmutableMap, org.joda.time.DateTime, ApiCreator, ParcelReader, ApiDataOutput, LocalEventReceiver, DataStreamable and AppSession. Journeys cross between these classes through FjParamsDb.FjParam and CrwsConnections, so this file has to speak the same types or nothing lines up.

Most of the work is a direct mapping. FixedCodeList.empty() becomes ImmutableList.of(), builders become ImmutableList.builder(), and FixedCodeList.of(listOfNotifs) becomes ImmutableList.copyOf. The class-version map returns ImmutableMap.copyOf(classVersions) or ImmutableMap.of(). The file callbacks become a DataStreamable with init, readData and writeData over the ApiDataIO stream wrappers. The read order stays as it is: the stored app version first, then the journey list. The versioned file now takes getLock() as its first argument, which matches how FdParamsDb builds its file. The constructor takes AppSession. In the receiver, AppServices.getInstance() still supplies the instance, now typed as AppSession, so that accessor probably needs to return AppSession.

The date-time swap is the part that is not just renaming. The old type had roundToMinutes(5) and isSet(), and Joda has neither. Where the code checks whether a journey has expired (arrival plus 120 minutes) and computes autoDelete (departure minus the alert lead), I use minusSeconds(5) before isBeforeNow(). That is not the same as rounding to a 5-minute mark. The comments that talk about rounding will be inaccurate afterwards, and the exact cutoff behaviour needs a look. In getNextTimeToRefreshNotif, isSet() becomes isAfterNow(). That means a start time already in the past now falls through to the later branches, and so does a departure already in the past when choosing planedTime. I need to check that those branches still return a sensible next-refresh time for journeys that are already under way.

I am not writing an adapter layer that wraps the new types behind the old names. That would keep both vocabularies alive, and the point is to end up with one. Guava's immutable collections also carry the "replaced as a whole on change" semantics that the old list had, so the showNotifications rebuild-and-swap pattern stays intact.

There are some edge cases. WatchedJourney's ParcelReader constructor still has to default listOfNotifs to an empty list for old file versions, and save still writes info as JSON. The raw ImmutableList fields keep the existing unchecked casts to String when the code copies keys. CustomHtml.appendColoredFixedCodes now receives ImmutableList.of(), and trains from getTrains() are an ImmutableList, so CustomHtml and CrwsConnections have to accept those types as well. ScheduledActionReceiver's base class changes, so its constructor contract against LocalEventReceiver needs checking. StringUtils now comes from the text package.

For tests, I want a round trip of the data file: write with writeData, read back with readData, and get the same journeys and notification keys. A file saved at an older version, such as 12, should still load with the class versions the nested map assigns. Time-based tests should fix the clock and pin when a journey is dropped after arrival, when autoDelete turns true, and what getNextTimeToRefreshNotif returns for future, past and in-progress departures. That will expose any shift from the rounding and isSet replacements.